The study-result list's item provider extends an oddly named base class and overrides single-letter methods (g, h, a), so nobody can tell what each method does. It should use the adapter library's standard item-provider API with readable method names, so the provider is clear and maintainable.

Right now StudyResultProvider extends d.d.a.a.a.k.a_2<EnWord>. It overrides g() to return view type 1, h() to return R.layout.item_study_result, and a(helper, data) to bind tvStudyResultWord and the first meaning, using an empty string when the word has no meaning. The behaviour is fine, but the names hide what each method is for. The provider should extend the library's BaseItemProvider and override getItemViewType, getLayoutId and convert. I prefer that to keeping the unclear base class and only adding comments: @Override on the real names makes the compiler check the contract, and the code reads like ordinary library use.

The return values and the binding body stay the same: view type 1, the same layout, and the same empty-meaning handling for reused rows. The collection, Chinese-word and fill-spell providers follow the same pattern and get the same treatment. The Gson type-token uses elsewhere probably need the same look. A test should confirm that a row shows the word and its first meaning, and shows an empty meaning rather than stale text when a word has none.